The view injector for ServiceListFragment still looks up its views through finder.a(...), a name that says nothing. The rest of the codebase now uses readable names. The injector should use the descriptive finder lookup so it matches the other injectors and the renamed fragment code.

The injector binds three views for ServiceListFragment: actionBar, serviceList and signOutButton. Each lookup goes through finder.a with an id and a description string. The sign-out button also gets a click listener that calls onSignOutClicked. The other injectors, such as NotificationsFragment's and its AccountLoginViewClickHandler, are moving to finder.findRequiredView. ServiceListFragment itself is moving from single-letter calls to setArguments, getActivity, setItems and stopLoading. If this file keeps calling a, it is the odd one out, and it probably stops compiling once the Finder method name is final.

The fix is to swap each finder.a call for findRequiredView and keep the ids, the casts, the description strings and the click wiring as they are. I'm leaving the explicit casts in place and not switching to a generic form like finder.<View>findRequiredView. That keeps the file consistent with the neighbouring injectors that use casts. I still need to check that Finder really declares findRequiredView with the same parameters. A test should show that all three fields are bound after inject and that clicking the sign-out button still reaches onSignOutClicked.